Order type 12 should be a buy order on the margin-trading market-order screen, but right now the screen treats it as a sell. The hints, labels, button text and default price all come out wrong for it. Separately, building the order's price type can crash when the price-type options have not been filled in yet. Type 12 should get the buy presentation, and an order should still go through without a crash when no price-type options exist.

Today isBuyOrder returns true only for order types 16, 18, 20 and 14. Anything else, 12 included, falls through to sell handling, and that one check drives the hints, labels, button text and price default. The fix is to add 12 to the check and update the comment beside it. I'd rather not special-case 12 in each UI spot, because every one of them already branches on this method.

The crash risk sits in two places that index priceTypeOptions[1] by spin_price_type's selected position. One is the fixedPrice computation, which checks only that spin_price_type is non-null. The other fills marketOrderMsg.priceType with no check at all. Both count on initPriceTypeSpinner having run. That probably doesn't happen for order types that hide the price-type selector, and type 12 may be one of them, which would make the buy change expose the problem. Making the spinner setup always fill the array is another route, but a null check at each read is narrower.

With the checks in place, fixedPrice keeps its default of "0" and priceType keeps whatever value it held before. I still need to confirm that sending that to the server is acceptable. Tests should pin down that isBuyOrder is true for 12 and false for some type outside the list, and that both order-building paths complete when priceTypeOptions is null.